The sign-up screen's binding classes have misleading names: the abstract binding is called CheckoutFormBinding, and its two layout implementations are CheckoutFormBindingImpl and ScreenBinding. Searching for fragment_signup does not find them. The names should match the sign-up layout, so that the fragment, its tests and the data binder mapper can be traced to the screen they belong to.

SignUpFragment extends BaseBindingFragment<CheckoutFormBinding, ...>, and createBinding calls CheckoutFormBinding.inflate. That class's doc talks about a "checkout form". Its inflateWithBinding passes the raw id 2131558549 instead of a layout reference. The mapper's LAYOUT_FRAGMENTSIGNUP case returns ScreenBinding for the sw600dp tag and CheckoutFormBindingImpl for the default tag, and a comment there warns that these names share nothing with the layout. I'm renaming rather than adding a thin alias, because an alias would leave two names for one thing. The abstract class becomes SignUpBinding, the default implementation becomes FragmentSignupBinding, and the sw600dp implementation becomes FragmentSignupSw600dpBinding. These follow the same pattern as the neighbouring FragmentSigninBinding and FragmentSigninSw600dpBinding.

Each reference moves with the rename: the mapper imports and its two constructor calls, the fragment's type parameter and createBinding, and SignUpFragmentTest's openForm and fill signatures. I'm replacing the magic id with R.layout.fragment_signup, which needs the R import, and removing the now-stale mapper comment. The cast in inflateWithBinding still throws if the layout yields another class, so the test should open the form on both the default and sw600dp configurations and check that a SignUpBinding comes back and fills correctly.